If the home screen's view is torn down while a home data request is still in flight, the request is cancelled but the fragment still considers itself loading. When the view comes back, neither pull-to-refresh nor resuming fetches data again, so the screen stays stale or empty. It should fetch normally after the view is recreated.

Right now fetchFromNetwork does nothing if isLoading is true, and only the response listener clears the flag. In onDestroyView, an outstanding homeRequest is cancelled and nulled. A cancelled request probably never delivers to its listener, so isLoading stays true after the view is gone. The fragment instance can outlive its view, for example on the back stack, so the next onResume or pull-to-refresh is silently ignored and loading stays locked.

The simplest fix is to clear isLoading where the cancel happens, inside the homeRequest != null branch of onDestroyView. That way the flag is only reset when a request really was cut short. I will also update the comment above the guard in fetchFromNetwork, which now says isLoading is cleared only in the response listener, so it names both places. I am not changing the guard itself, because it still correctly blocks duplicate requests while the view is alive. I still need to check that a late callback from a cancelled request cannot arrive and touch the destroyed view. A test should destroy the view while a request is pending, recreate it, and check that onResume starts a new request.